Uploading a contract template cannot be done through the shared API interface from a Feign client. The example caller currently needs a template id supplied by hand, because the upload call does not work as a proper multipart request end to end. I want the template upload endpoint to accept and send a real multipart file so that the example can upload a template and then create a contract from the returned id.

Right now ContractApi declares uploadTemplate with the file bound as a @RequestParam named multipartFile, and it declares no consumes type. The controller overrides it with @RequestBody @Valid on the MultipartFile, which doesn't fit a form-data upload. A Feign client that inherits ContractApi has nothing telling it to encode the file as a multipart part. I'll declare consumes as multipart/form-data and bind the file with @RequestPart("multipartFile") in both the interface and the controller, so the server and the inherited client agree on one contract. Keeping @RequestParam would still bind on the server side, but @RequestPart together with consumes is what the client side needs to build the part.

The example can then upload a MockMultipartFile whose part name matches "multipartFile" and pull templateId out of the result map. It no longer needs the example.template-id property. Both Feign clients share the name econtract-service, so giving each a distinct contextId lets me drop the bean-overriding flag. A test should pin a round trip where the part name and filename arrive intact, and one where a missing original filename is rejected before anything is written.